In the check-in flow of TrackService, the shared check-in Date is named checkinMs, which reads like a millisecond count. It is a java.util.Date, and it is passed to the point search, the tracking point's timestamp and the internal request. The name should say what the value is so readers do not mistake its type or units.

Right now the check-in path creates one Date, calls it checkinMs, and passes it to travelLocationHandler.getCheckinPoint. In the flatMap it goes to trackingPoint.setTimestamp and to createInternalCheckinRequest. The "Ms" suffix suggests a long of epoch milliseconds. That is misleading next to performanceEventData.setEndTimeGeoPoint(System.currentTimeMillis()), which really does take milliseconds. A reader could assume the wrong type or think a conversion is missing. I'll rename the variable to checkinTime, which matches the comment about all three parts carrying the same check-in time.

This is only a rename of a local final variable, so behaviour stays the same. The same single Date instance still reaches all three users, and the isCheckingIn handling in doOnError and in the catch block is untouched. No other file depends on a local name. I'm doing a similar naming cleanup of lambda parameters in ConnectionStateService, where json and stateResponse become response and observable. No new test is needed beyond the existing ones. Any test should still check that the point's timestamp equals the Date given to the internal request.